The group-related adapters in the IM module hold their hosting Activity in a field called `mA`, and their constructors take it as `ac` or `a`. These names say nothing about what they hold, and they make every `LayoutInflater.from(...)`, `getString`, `getResources` and `UserInfoUtil.getInstance(...)` call harder to read at a glance. The member-list adapter, the manager adapters and the group member adapters should use a clear, consistent name for the Activity reference. Behaviour must stay exactly as it is. This is a readability cleanup, so nothing visible to users should change.

Today the member-list expandable adapter keeps its Activity in a private field `mA`, assigned from a constructor parameter `ac`. It uses that field to inflate the group and child row layouts and to read `R.string.im_man` through `getResources()`. It also passes the field to `ImSPDatasUtil.getInstance().getLocalUserid(...)` and to `UserInfoUtil.getInstance(...).analyzeName(...)`. The sibling adapters follow the same pattern: `SetGroupManagerAdapter`, `GroupManagerAdapter`, `GroupMemberAdapter`, `GroupMemberAdapter2` and `GroupMemberAdapter3` all hold an `mA`. Nothing is broken. The one-letter name just hides the type and role of the reference, and the constructor parameter names vary between `ac` and `a`.

I'm renaming the field to `mActivity` and the constructor parameter to `activity` in every one of these adapters. That keeps the `m` prefix the classes already use for `mDatas`, `mGroupid`, `mPosition` and `mListener`. I considered switching the field to a plain `Context`, since most uses only need a Context for inflation and resources. I'm not doing that. `SetGroupManagerAdapter` calls `getSystemService(mActivity.WINDOW_SERVICE)`, and a Context would also give that call a Context. It also widens what callers may pass, and this change should stay a pure rename with no change in meaning. The `Activity` type and every call site keep exactly the same receiver object.

The rename has to reach every use of the field, or the class will not compile. In this adapter that means both `LayoutInflater.from` calls, the member-count string built from `gmbL.size()` plus `im_man`, the `getLocalUserid` lookup that feeds `Integer.parseInt`, and the `analyzeName` call. The other adapters have their own uses to sweep. There are `getString` calls for `im_group_owne` and `im_add_member`, the `WindowManager` lookup, and the inflation and `analyzeName` calls. Anonymous inner classes, such as the click listener in `GroupMemberAdapter`, may also reference the field. Those need checking, because a missed reference will not compile. I'll also check for any subclass or same-package access to `mA`, though the field is private, so this is probably nothing.

As for edge cases, the constructors still accept the same argument types in the same order, so callers are unaffected. Parameter names are not part of the Java call site. The existing fragile behaviour stays as it is and is out of scope here. This includes `Integer.parseInt` on the stored user id and hiding the header of an empty section.

For verification, the project must compile cleanly with no remaining `mA` identifiers in these adapters. A quick check of the group member list, the manager screens and the member grids should show identical rows, counts and owner labels. A focused test could build `GroupMemberListAdapter` with a known list and assert that the group title text still reads the identity followed by the member count and the `im_man` string in parentheses.